The instrumented UI tests for the article/video lists and the assistant screens still start and tear down Universal Image Loader around every test. The app probably no longer depends on that loader, so the tests should run without it.

Right now the @Before method starts and resets StubServer and fetches a visitor AccessToken. It then destroys the ImageLoader singleton if isInited() is true, and re-inits it with ImageLoaderConfiguration.createDefault(context). The comment says this copies what the app's start-up does. An @After method, stopImageLoader, destroys the loader again. If the screens no longer load images through the nostra13 ImageLoader, which I still need to confirm across the app code, this setup is dead. It keeps the tests tied to a library we want gone. Guarding or stubbing the init would only keep that tie, so I'll delete the setup outright.

The rest of setup stays the same: the StubServer calls and the access-token fetch. Removing the loader also makes the ImageLoader, ImageLoaderConfiguration and org.junit.After imports unused. AssistantScreensTest has the same block and needs the same cleanup. I should search the other test classes for leftover ImageLoader use, and probably check the build dependency too. The tests should then open these screens and pass with no loader initialized, with no "ImageLoader must be init" style failure.